The accepted-jobs list no longer builds against the shared date-formatting helper: the start and end times it passes may be null, but the UTC conversion now expects a definite string. Each row should still show both times in "MM/dd/yyyy hh:mma".

In onBindViewHolder, AcceptedJobAdapter reads startTime and endTime through a safe-call chain on acceptedJobs. It hands those possibly-null values to AppUtils.convertUtcDateFormat, along with the "yyyy-MM-dd HH:mm:ss" input pattern and the "MM/dd/yyyy hh:mma" output pattern. The helper probably now takes a non-null String, as part of a wider AppUtils cleanup where other callers move to renamed helpers. Those include convertLocalDateFormat, hideViewKeyboard and showInfoDialog. So these two call sites stop compiling.

My fix is the smallest one: assert each time with !!. The patterns stay the same and no fallback text is added. The cost is that a null list, a null job or a null time now throws at bind time instead of reaching the helper. Whether the server can send an empty startTime or endTime still needs a look. A test should check that a job with both times set shows them converted from UTC into the expected display format.